The service provider details screen has a header image helper whose name says it hides the image, yet its doc comment and behavior fall back to a bundled default logo. The misleading name confuses readers. Rename it so it describes what actually happens.

The header image helper in ServiceProviderDetailsFragment is called setImageOrHide. Its doc comment says that a null image or a blank URL falls back to the bundled default logo, so the header never keeps a stale image. It checks for a non-null ImageMetadata with text in the URL before loading it. Nothing in it hides anything, so the name contradicts both the comment and the behavior. A reader could think that providers without a logo get an empty or collapsed header. I'm renaming it to setImageOrDefault rather than changing its behavior, because the fallback is what we want.

The method is private. The one call site I know of is in the data-loaded path, after showFabIfLogoAvailable, and it needs the same update; I'll check the fragment for any other callers. Alongside this I'm fixing the misspelled COLUMN_SOCIAL_FLICKT_ID cursor constant to COLUMN_SOCIAL_FLICKR_ID, and its references need updating too. Both are pure renames, so no new test is needed beyond the existing build passing.